The inscribed-center tool has fallen behind the rest of the geometry tools. The element model, view value store, label naming and undo history it relies on have moved to newer interfaces, and the sibling tools already use them. This tool still calls the old ones, so it no longer fits with the code around it. It needs to work against the current interfaces with no change in what users see. The same four polygon kinds must still be refused, only the first three vertices or points may be used, and exactly one undoable action must still be recorded on each path.

Today `InscribedCenterAssembler` has two paths. On the polygon path it first checks `element.interactionMeta.key` against four codes (133122, 132870, 132611, 132610) and returns `this` early if any matches. It styles the new point with `elementManager.findSchema(targetElement.type)` and binds the first three vertices. It fills `PointCoordinate` and `PointPolar` through `setValue` and records an `ElementEditAction` through `actionManager.add`. The point path does the same with three collected points. The value store comes from `store.ViewValueStore`. All of these belong to the older element and store interfaces that the neighbouring tools are leaving behind. `CrossingAssembler` now reads `element.typeBits`, and `EllipseByStandardFormTool2` reads `element.styleBits` and `findSlot(...).value`.

I'll move this file the same way. I'll import `app.lottie.ViewBridge` under the alias `ViewValueStore`, as `CrossingAssembler` does. That keeps the local type name and the `viewValueStore` variable unchanged, so the rest of the file stays as it is. The polygon check moves to `element.element.styleBits`. Schema lookup becomes `elementManager.nextLabel(targetElement.typeName)`. Both coordinate and polar slots use `bind`, which matches how `Point1` through `Point3` are already filled. History recording becomes `actionManager.recordCommand`. I could have rewritten every use site to a new store name, but the alias keeps the change small and matches what the sibling files do.

Several assumptions still need a look. I am assuming `styleBits` carries the same numeric codes that `interactionMeta.key` did. `CrossingAssembler` switched its group codes to `typeBits` rather than `styleBits`, so the codes might sit in a different field. If I pick the wrong one, the early return silently stops firing and polygons of those kinds start producing points. `writePointStyle` must accept what `nextLabel` returns as its third argument; before, it received a schema. `bind` on a slot must take the layer objects returned by `addColorLayer(1)` and `addEmptyLayer()`. `recordCommand` has to keep the undo ordering that `add` gave. Other callers of the removed store and action-manager entry points probably need the same treatment.

Tests should pin down several things. Each of the four polygon codes returns without building anything or recording an action. A polygon with more than three vertices yields a point bound to exactly its first three, with the polygon recorded as the only parent. Three selected points produce one recorded action whose parents follow the collector's order. On both paths the coordinate and polar slots are bound to freshly created layers.